On Android 7 and later, tapping the roadkill certificate's download link, from the thank-you screen or from history, hands the viewer a plain file link that it probably cannot open. The viewer should get a content link from the app's FileProvider with a read grant. The roadkill tests also need two set-ups that only the image-submission tests have today: a fresh FileProvider for each simulated new process, and a device that has not yet allowed location. Those set-ups should live in the shared test host, so every test starts from the same state.

SubmitImageTest carries two helpers of its own. freshFileProvider runs in its @Before. It reaches into androidx FileProvider's static sCache by reflection and clears it, because FileProvider keeps its path roots from the previous test's folders. locationNotYetAllowed fetches the app's mutable PackageInfo through the Robolectric shadow and renames the ACCESS_FINE_LOCATION entry in requestedPermissions. Robolectric otherwise reports every permission the manifest asks for as granted, and that is what MainApplication.hasPermission reads. The disclaimer test calls it first.

Both helpers are now needed outside this class. The roadkill fragments are switching to FileProvider.getUriForFile, so the roadkill flow tests also resolve paths through FileProvider. A stale root cache from an earlier test would probably point at the wrong folders. The new roadkill screen test, which checks that no location receiver remains once the screen pauses after "Allow", needs the same "asked for, not granted" state. I could copy the helpers into each test class, but a new process is what AppHost.freshProcess already models. It resets the server and releases the database helper. The cache clear belongs there, so no test class can forget it. locationNotYetAllowed becomes a public static on AppHost next to allowPermissions, with fully qualified android.Manifest and PackageInfo.

In this class, the @Before stops calling freshFileProvider, since AppHost.freshProcess now does the clearing. The disclaimer test calls AppHost.locationNotYetAllowed instead. The PackageInfo import goes away. Manifest and shadowOf stay, because the test still uses them. One edge case: the rename changes the shared mutable package info. It should only matter inside a single test, because Robolectric probably rebuilds the application per test, but that is worth a look.

For tests: the image-submission disclaimer test should still see exactly ACCESS_FINE_LOCATION requested. On the roadkill side, a download with SDK_INT forced to P should start a viewer whose data authority is info.lormedex.mobile.android.fileprovider and which carries FLAG_GRANT_READ_URI_PERMISSION. The test should check this both from the thank-you screen and from history. The receiver count after pausing should match the count before the screen was built.